The collection and order-list screens rebuild their fragment pager when their handler gets a message whose what is a bare literal 0. The senders and the receivers should agree on one named message code, so the trigger is readable and consistent across activities.

In MyCollectionActivty, mHandler's handleMessage calls setfragmentlist when msg.what is 0. It only logs for INT_GRADES_SUCCESS and ignores everything else. MyOrderListActivty has the same switch on 0 to rebuild its pager. The literal 0 says nothing about intent. It could also collide silently with another code that happens to be 0, which is risky because a named constant, INT_GRADES_SUCCESS, already sits in the same switch. I'll switch both handlers to the shared INT_SCHOOL_SUBJECT constant and update the doc comments to match, rather than adding a new local constant in each activity.

INT_SCHOOL_SUBJECT needs checking. It should be accessible in both activities, probably through BaseActivity or a shared constants holder. Its value must differ from INT_GRADES_SUCCESS, or the Java switch won't compile. Any code that sends 0 to these handlers must also send INT_SCHOOL_SUBJECT from now on. Otherwise the pager silently stops rebuilding, so every sendEmptyMessage(0) and every obtainMessage call that targets these handlers still needs a look. A test should send INT_SCHOOL_SUBJECT and confirm setfragmentlist runs. It should also confirm that other values leave the pager untouched.